On the shelter sponsorships screen, a shelter can narrow the list only by status and by a free-text search on animal or sponsor name. It cannot pick one of its own animals to see only that animal's sponsorships. Shelters with many sponsored animals want a quick per-animal filter, with a way back to "all animals". The UI test should cover this filter alongside the status and search filters.

Today shelterSponsorshipsScreen loads sponsorships by status on the server and then filters them in memory by the query, matching animalName or sponsorName. I am adding an animal filter that holds an animal id and is null for "all". The animal list comes from animalsApi.listMyAnimals when an access token exists. The filter bar renders a chip for each animal plus a "Todos los animales" chip, and the row filter also checks it.animalId against the selection. I keep the filter client-side, like the text query, because status is the only thing the loader sends to the server. The filterChip helper and searchLeadingIcon stub get real bodies so the bar can use them.

The chips break the existing test. Once Canela and Rocky each have a chip, checking that a name has zero nodes or at least one node no longer tells me whether a sponsorship is listed. So the test gets a helper, listed, which means "more than one node with this name". The status step now uses "Finalizados", where Rocky stays and Canela leaves, instead of "Cancelados". The test then clicks the Rocky chip, expects only Rocky, returns with "Todos los animales", and checks that the "can" search still hides Rocky.